The queue-building loop in PodcastEpisodePlayerManager uses the names `episodeBundle` and `mediaItemBundle`. These suggest Android Bundles, but the values are a podcast episode and a media item. Readers get misled, and the naming clashes with the cleanup being done across the codebase, including the matching nasheed player. The loop needs clear names and must behave exactly as it does now.

Right now the loop walks `episodes` and builds a MediaItem for each one. If `PodcastEpisodeDownloadManager` reports the episode as downloaded, the URI is the local MP3; otherwise it is the episode's `mp3` URL. The media id is the episode id. Each item is wrapped in a child source from `DefaultMediaSourceFactory` and appended to the `ConcatenatingMediaSource`. Nothing in this logic is wrong. The problem is the "Bundle" suffix. Nothing here is an Android Bundle, yet other parts of the app build real Bundles for analytics, so the name invites confusion.

I'll rename the locals to `queuedEpisode` and `queuedMediaItem`, because each value is one entry being queued. That matches the rename I'm making in `NasheedPlayerManager`, which has the same loop shape. A purely local rename keeps the download check, the URI choice, the media id and the concatenation order the same. No signature or caller changes. Existing playback tests should pass untouched. A useful check is that a mixed downloaded/streamed queue still resolves each URI and media id the same way, in the same order.